The remote browse repository test builds its fake desktop listing with a file entry that passes a size of 12 as an extra argument. This probably no longer matches how `BrowseEntry` is defined, so the test breaks instead of checking browsing. The test should build its entries the way the real type expects.

The test calls `findAccessibleFolder` and checks that the only device is "desktop". It then builds a listing of a "Documents" folder and a "notes.txt" file and has `answerAsDesktop` serve that listing while `browseDevice` is called. The file entry is the only one built with four arguments, the fourth being the size 12. Since this file is the only one changing, I assume `BrowseEntry` already exists in a shape that doesn't take that size. The test probably fails to compile, or at best asserts on a field the listing no longer carries. I still need to check the class to confirm this.

The smallest fix is to drop the size argument, so the file is built with name, path and the directory flag false, the same way the folder is built. I'd rather not add a size field back to `BrowseEntry` just to satisfy a test. Any later assertions on `listing` still need a look to make sure none of them compare against a size. The test should still check that the desktop's entries reach the caller intact, with names and the directory/file split preserved.